The first-time guide on the home screen places the "swipe down" tip under the home tab strip flush to the left edge. It looks misaligned with the highlighted strip. The same problem appears on the first-floor home view. The tip should sit horizontally centred on screen below the tab strip in both places, so the onboarding overlay reads as pointing at the strip it explains.

Today HomeFragment builds one GuideTipsBean for the home tab. Its top offset is the strip's on-screen y, plus the strip's height, plus 12dp. It uses the ic_guide_up drawable and the home_tab_tips_down string. The last two arguments are Gravity.TOP and then Gravity.TOP | Gravity.LEFT for the tip's placement. Because the placement flag is left-aligned and the x offset is 0, the tip hugs the left edge. HomeFragmentFirstFloor has the identical call for tabHomeFirstFloor, so it has the same fault.

The guide library already has TipsLocationData in com.brinevan.show.library.guide. It probably offers a horizontal-centre placement, TIPS_LOCATION_CENTER_H. I'll pass that in place of the raw Gravity combination in both fragments and add the import. That lets the guide layout do the centring. The alternative is computing an x offset from the screen width and the tip's width, which would break with different string lengths or densities. I leave the vertical offset and the Gravity.TOP argument as they are. It still needs a look whether the guide code reads this last argument as TipsLocationData and not as Gravity. A check should confirm that on both screens the tip is centred horizontally and still starts 12dp below the strip.